The favorite next-departures tracking callback still has placeholder parameter names. The constructor takes an opaque `i` for its function selector, and `invoke` takes a bare `obj`. A reader cannot tell which argument picks the action or what gets passed in. The names should say what each value is, with behavior unchanged, to match the sibling favorite callbacks being cleaned up alongside it.

`FavoriteLayoutTrackingFunction` stores an int that chooses which tracking helper `invoke` calls. An id of 0 casts the argument to `TrackBuilder` and calls `applyTrackFavoriteBuilder`. Every other id falls to the default branch, which casts to `XitiTrackBuilder` and calls `applyTrackFavoriteXiti`. The constructor parameter is called `i`, even though it is assigned straight to `functionId`. The `invoke` parameter is `obj`, even though in both branches it is a tracking builder. I'm renaming them to `functionId` and `builder`. That matches the naming I'm applying to the fragment tracking, dialog and supplier functions.

I'm only renaming. The switch, both casts, the field order and the existing comment about the default branch stay as they are, so callers need no edits. Renaming the field or reworking the id scheme into separate classes would touch every call site, which this cleanup doesn't need. Since the logic doesn't change, a test only has to confirm that behavior is the same. Id 0 must still route a `TrackBuilder` to the builder helper. Any other id must still route an `XitiTrackBuilder` to the Xiti helper.